Fragments reach the same navigation helper and base-fragment hooks under different names. One file says navigateTo, another setupView or initViews, and the back-press hooks vary the same way. The codebase should settle on one name per helper so that every screen reads alike and is easier to maintain.

In ImageClickHandler, the premium dialog's doNothing branch calls fragment.navigateTo with R.id.action_drawCameraFragment_to_premiumFragment, imported from the base package. The other screens drift the same way. Fragments override bindingLazy or bindingInflater, initViews, initView or setupView, and handleBackPress or onBackPress. The click extensions also appear as setOnSafeClick and setSafeClick. The project is settling on navigate, inflate, setupViews, onBackPressed and setOnSingleClick. This file only touches the navigation helper, so I switch the import and the single call to navigate. The action id and the surrounding dialog logic stay as they are.

This is a rename, so behaviour must not change. I probably need to check that navigate in the base package has the same signature and semantics as navigateTo, including the optional bundle argument other callers pass. Every other call site and import of the old names has to move in the same step, or the build breaks. A compile plus the existing navigation tests should be enough to pin this down. I'd also check that the premium destination still opens from the draw camera screen.